The request signer no longer fits the reworked shared code. The account holder, the base request hooks and the URL helper have moved or been renamed, so this class still overrides and calls the old names. It needs to work with the current names while signing requests exactly as before. For a logged-in account it adds the access token and user id, and it always adds the device id. It keeps building the same encoded ymt-pars header. If the signer drifts, every authenticated API call breaks. No visible behaviour should change.

Today the signer overrides addAuthHeaders and buildHeaders from BaseRequest. It reads the token and user id through AccountManager.SingletonHolder.instance and its userInfo field. It serialises the client parameter map with UrlCodec.encode. Both the first hook and the ymt-pars block check AccountManager.getInstance().isLoggedIn(). If it is true, they add the access token and user id. The device id from DeviceKit is always added. Nothing here is wrong in itself. The surrounding code has moved: other callers now import AccountManager.AccountConfig and use its json object instead of accountJsonObject. So the account state probably now sits on AccountConfig.instance, with the user object exposed as account.

I'll rename the two overrides to signSortedParams and signParams. Those are probably the names BaseRequest now declares, which I still need to confirm. A missed rename would quietly stop the override from being called, so @Override stays on both. I'll switch the four account reads to AccountManager.AccountConfig.instance.getAccessToken() and .account.getUserId(). I'll also replace UrlCodec.encode with toQueryString. I could keep a compatibility shim in AccountManager or in UrlCodec instead. That would leave two ways to reach the same state, and the other callers are already moving to the new names, so I'd rather follow them.

The thing to watch is that behaviour matches exactly. The logged-in check still guards the token and user id. The header keys and their casing stay as they are ("AccessToken", "UserId", "DeviceId", "accesstoken", "userid"). ymt-pars is still added after the sign is computed. I still need to check that toQueryString produces the same encoding as the old encode, including key order and escaping. Otherwise the server would reject ymt-pars. A test should build headers for a logged-in and a logged-out account and check which keys are present. It should also compare the ymt-pars value for a fixed parameter map.